The KDoc on the Koin module that registers what DefinitionFactory builds is hard to follow. It mixes speculation about other module bodies and vague phrases like "the tree's" into the description. It should plainly state what the module registers, under which types and with what lifetimes, so readers can trust it.

Today the comment above definitionFactoryModule does cover the useful facts. Each kind is registered under the type its callers ask Koin for. Repositories are shared and view models are built per request. Kind 19 is left to the app's DiModule. The Ktorfit services are factories on the default Ktorfit, with InfoService and RenreTraService matching ServiceFactory kinds 25 and 26. But it wraps these facts in parenthetical claims about other module bodies and why nothing else builds these kinds, and it calls them "the tree's module bodies". That reads as history rather than documentation, and the claims are hard to check.

I'll drop those asides and keep every concrete statement, including the kind numbers and the DiModule and PaymentsApi references. I'll also make "the tree's module bodies" simply "the module bodies". The registrations themselves, starting with the NotificationsApi factory, stay exactly as they are, so there is no runtime effect. A Koin module verification test, if the project has one, should still pass unchanged. The sibling modules' KDocs need the same rewording so the wording stays consistent across them.